In the year selector dialog, tapping the year that is already selected does nothing: the dialog stays open and no year is reported. Tapping any year, including the current selection, should report that year and close the dialog, the same way picking a different year does.

Right now the only hook is the radio group's `setOnCheckedChangeListener`, which maps the checked id to a year, calls `onYearSelected` and dismisses. A checked-change event never fires when the user taps the button that is already checked, so that tap is lost. I add click listeners to `thisYearButton`, `lastYearButton` and `twoYearsAgoButton`, because a click fires whether or not the checked state changes. The year comes from the button's text parsed as an int. That assumes the labels are plain year numbers, which I still need to confirm.

Tapping a different button now fires both the checked-change listener and the click listener. To avoid reporting twice, each listener acts only while `dialog.isShowing`, so whichever runs second sees the dialog already dismissed and does nothing. The guard probably also keeps programmatic checks made while the dialog is hidden from reporting anything. Tests should cover two cases. Tapping the checked button reports its year and dismisses the dialog. Tapping an unchecked button calls `onYearSelected` exactly once.